The patient app's per-activity Dagger subcomponents extend the project's own `common.ActivityInjector` type instead of Dagger's standard Android injector. We want these bindings on `dagger.android.AndroidInjector`, so activity injection fits the stock dagger-android machinery and not a parallel in-house abstraction.

Each contribution class, such as the one for DashboardActivity, declares a subcomponent that extends `common.ActivityInjector<T>`. It also declares a nested Builder extending `ActivityInjector.Builder<T>` and an abstract method that binds that Builder to the wildcard `ActivityInjector.Builder<?>`. The consumers of that multibinding only work with dagger-android if the types are Dagger's own. I'll switch the import, the subcomponent supertype, the Builder supertype and the bind method's return type to `AndroidInjector`. The shapes match, so nothing else in the class needs to move.

Keeping `ActivityInjector` as a thin alias extending `AndroidInjector` would still leave two names for one thing, so I won't do that. The same edit is needed in every sibling contribution class (Splash, Welcome, About, MonitorInactive and the rest). Whatever module or map key consumes these builders probably needs a look too. The class Javadoc still mentions ActivityInjector.Builder and should probably be reworded. A build plus a test that injecting DashboardActivity populates its fields would pin this down.